The KitKat translucent-status-bar handling in the home page fragment, and the same handling in several other fragments and the search screen, hard-codes API level 19 as a bare number. Readers have to remember what 19 means. The check and the target-API annotation should name the KitKat release, so the intent is clear and all screens read the same way.

In HomePageFragment, titleBar only turns on the translucent status bar when android.os.Build.VERSION.SDK_INT >= 19. In that case it shrinks the title bar to a 1 px strip offset by the status bar height. setTranslucentStatus is annotated @TargetApi(19). Both places use the literal 19, and the only hint that it means 4.4 is the Chinese comment. I want to use Build.VERSION_CODES.KITKAT in both spots. That constant equals 19, so the comparison and the annotation stay exactly the same at runtime and for lint. I'm keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left, because it is not my concern here.

Before writing the bare Build.VERSION_CODES, I still need to check that Build is imported in this file. The same literal appears in LearnFragment, PersonFragment, HomeWorkFragment and SearchAc, so I'll change them together to keep them consistent. Behaviour doesn't change, so no new test is needed beyond a successful build and a clean lint on the API annotations.